DashboardBinding still refers to its views as mRow, mFirstText, mSecondText and mThirdText. Its ThreeTextRowBinding superclass now names those fields row, firstText, secondText and thirdText, so the binding no longer lines up with its parent and probably fails to compile. The binding should use the parent's field names so that each click action stays wired to the same view.

When the changed flags are nonzero, the executeBindings code of DashboardBinding attaches throttled click listeners with zero delay. The row gets secondEventAction, the first text gets firstEventAction, the second text gets fourthEventAction and the third text gets thirdEventAction. The comment above that block says this ordering is on purpose, and I keep it exactly. The only things that go stale are the view references. The code reads this.mRow and the three this.mXText fields, and the constructor takes parameters with the same m-prefixed names and passes them up to super. Since the parent fields have dropped the m prefix, those accesses no longer match. I rename the field accesses to this.row, this.firstText, this.secondText and this.thirdText. I rename the constructor parameters the same way so they match the superclass constructor. The argument order to super does not change.

I could add the old names back to the parent, but that would keep two naming schemes alive. Other bindings are being updated to the new naming as well, so I follow them. This class has no flag or field changes, so the behaviour stays the same. I still need to check that any other subclasses of ThreeTextRowBinding, and any code outside the bindings that uses the m-prefixed fields, are updated too. A test should click each of the four views and confirm that the mapped action fires: Start for the row, Stop for the first text, Resume for the second text and Pause for the third.